External-subject lifecycle records (spawn, respawn, despawn, world change, unregister) are typed with their own lifecycle enum, while the rest of the replay pipeline describes the same moments with the shared tracked-entity event type. Any consumer reading both has to translate between two vocabularies. The rate-limit settings the registry reads also use names that hide whether a limit is global or per scope, and whether it covers keyframes or ordinary records. Lifecycle records should carry the shared event type, and each budget check should name the limit it enforces. Accepted and rejected batches must not change.

Today the registry builds lifecycle records through ExternalSubjectRecord with values from a separate LifecycleEvent enum: SPAWN at registration, WORLD_CHANGE when a subject moves worlds, SPAWN or RESPAWN from published events and the respawn path, DESPAWN from despawnSubject, and UNREGISTER from single removal, scope close and the bulk removal loop. spawnSubject takes that enum as a parameter, and the record stores it and returns it from getLifecycle. The shared TrackedEntityEvent type covers the same moments, so keeping a parallel enum means every reader of external-subject records needs a mapping step. That step can drift when one side gains a constant.

I'm switching the record, and every call site here, to TrackedEntityEvent directly. This is mostly mechanical. Every constant the registry uses (SPAWN, RESPAWN, DESPAWN, WORLD_CHANGE, UNREGISTER) has to exist on the shared type under the same name, and I'll confirm that before relying on it. The spawnSubject parameter type changes with them. The record's constructor, its lifecycle factory, and getLifecycle all move to the shared type in the same step, otherwise nothing compiles.

I could keep LifecycleEvent and convert at the boundary where records are read. But that keeps the duplicate vocabulary alive and puts the mapping in every consumer. Making the record hold the shared type removes the mapping entirely. The cost is that the registry now imports from the internal modern package. The record is probably internal too, so that coupling seems acceptable. I still need to find any other users of getLifecycle or LifecycleEvent, such as serializers, readers or tests, so they move too. The old enum should probably be deleted once nothing references it.

Separately, the rate-limit fields the budget checks read get new names. The global and per-scope keyframe limits become globalPriorityRecords and globalPriorityBytes, and scopePriorityRecords and scopePriorityBytes. The per-scope ordinary limits become scopeOrdinaryRecords and scopeOrdinaryBytes. The overall ordinary limits become globalOrdinaryRecords and globalOrdinaryBytes. The old names such as maxRecordsPerTick next to maxScopeRecordsPerTick didn't say clearly that the unscoped ones are global, or that keyframe traffic is the priority lane. The field declarations themselves live in the rate-limits class, so that class and whatever builds it, probably config loading and test fixtures, have to be renamed in step.

The comparison shapes stay exactly as they are. Every check remains "used <= limit - incoming", and the batch pre-check remains "used > limit - incoming", which leads to BACKPRESSURE. I'm only changing which named field sits on the right-hand side, and each one must map to the same value as before. Swapping the scope and global limits, or the record and byte limits, would compile fine and silently change behaviour. The ordinary-path global comparison still reads the tickScopeRecords and tickScopeBytes counters, and I'm leaving those counters untouched in this change.

Tests should pin down a few things. A registration produces a lifecycle record whose getLifecycle is TrackedEntityEvent.SPAWN. A world move yields WORLD_CHANGE. Respawn through either the event path or the direct method yields RESPAWN. Despawn yields DESPAWN. Single, bulk and scope-close removal yield UNREGISTER with the given reason. For limits, I'd set distinct values for each of the eight fields and check that a batch right at each boundary is accepted, and one record or byte over it gets BACKPRESSURE. The code comment's own example should hold: a scope keyframe limit of 10, 8 used and 3 incoming is rejected. That pins down both the renaming and the unchanged arithmetic.